Entering the board from its Start, playing a round and coming back can print an exception to stderr, because the board screen may be painted before it has taken in what the last screen left pending. Separately, switching screens should not count as play time, so the elapsed counter must not grow during fades and loads. The tests only guard the tail of the board flow and merely sleep instead of switching screens. Both should be covered.

Right now the board test captures System.err only from the final LEFT_SOFT tap back to screen 44 and state(14). Everything before it runs unwatched: reaching screen 33, entering state 42, firing, releasing until state 44, and waiting for the OK soft key. The trouble I am after happens on the way in, when a custom screen is painted before it has run once. So I move the whole sequence, from tapping FIRE toward screen 33 onward, inside the try block. The grade and isFinished assertions stay the same, and the comment now says that no exception is printed across the full flow.

On the engine side, Stage will run a custom screen (one with no menu) once with run(0) before it first shows, and only then call skipNextUpdate. With that in place, GameScreen2 can drop its board != null guard for states 42 to 44. If the board were still null there, paint would throw, and the wider capture would catch it. That is better than a guard that hides the problem.

For elapsed time, Stage.update will call GameMidlet2.skipNextFrame whenever its state is not IDLE. The current test only sleeps 500 ms on screen 0, which never enters a fade, so it proves nothing about transitions. Instead I cycle three times: choose(3), check for screen 27, tap RIGHT_SOFT until the screen changes, and check for screen 0 again. The elapsed field must then equal the value read before. Three round trips mean several fades in and out, enough to show that a leak builds up.